The text-adding screen sizes its colour swatches and font-style rows with bare numbers like -1 and -2, and comments explain what those numbers mean. The code should say what it means directly, so that a reader sees "fill the parent" or "wrap content" without having to decode it. The same cleanup is happening across the other activities, and this screen should match them.

In AddtextActivity, each colour ImageView added to colorLayout gets LinearLayout.LayoutParams(-1, -1). Each font-style TextView added to the style list gets LayoutParams(-1, -2). Comments next to each call say these stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning sits in comments that can drift out of step with the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold exactly -1 and -2, so layout does not change. The explaining comments then become redundant and can go.

I could keep the literals and improve the comments. But the sibling activities are swapping RESULT_OK, FLAG_FULLSCREEN, RelativeLayout.TRUE and the CropImage codes for named constants, and named constants are the consistent choice here. No imports change, because LinearLayout is already referenced in these lines. The other comments in these blocks, such as the one on the MULTIPLY colour filter, stay as they are. There is nothing new to test beyond checking that the screen still lays out the same. The swatches should still fill their cells, and the style rows should still span the width and wrap in height.